In the view-binding code of the image loader, the local that holds the display mode read from a view tag has an unclear name. Rename it so the lookup reads plainly and behaves exactly as it does now.

When an existing binding is read back from the view, both branches fetch a stored display mode from a view tag. One branch uses tag 538247942 and the other uses 538247943. The value lands in an Integer local named `th`. If it is not null, it is unboxed into `existDisplayMode`, which the following comment says is compared alongside the url key before the shortcut applies. The name `th` says nothing about what the value is, and that makes the key-and-mode check harder to follow. The clear choice is `existMode`, which matches the other `exist*` locals. Each branch declares the local in its own block, so using the same name in both causes no clash.

This is only a rename. The tag ids, the null check and the assignment stay as they are. I would not fold the read into a helper or change the default mode, because this change is meant to be readability only. It fits the other renames going on elsewhere, such as `obj` becoming `result` and `z` becoming `relocate`, `stale` and `appended`. No test needs to change. The existing display-mode matching tests should still pass as they are.